When `DoGetBase2.doGetBase` is asked for a texture key that has no matching row, or when the query fails (for example because the texture table does not exist), it logs the problem, writes nothing, and returns as if it succeeded. A caller streaming a response cannot tell a missing texture from an empty one. A caller with logging turned off cannot tell it from a database error either. I want these failures reported to the caller as an `IOException`, with nothing written to the output stream. That way servlets and other callers can send a proper error instead of an empty body.

Today `doGetBase` has two places that give up quietly. If preparing or running the statement throws a `SQLException`, the handler logs at debug, prints the stack trace and returns. In the blob-copy section, a missing row leaves `blob` null, and the following `getBinaryStream` call then throws. A broad `catch (Exception ex)` swallows that the same way. The comment there even says this is how "nothing is written". The existing test relies on this: it turns on debug logging, captures the `Logger` output, and checks that the log mentions "Exception".

I mean to make both paths throw `IOException` and still clean up in the existing `finally`, which closes `drs` and `prepStmt`. For the missing row I check `blob == null` explicitly. The message will name `keyIn` and `keyValues[0]`, so the cause is readable instead of showing up as a null-pointer failure. I also narrow the second catch to `SQLException`. If it stayed `Exception`, my new `IOException` would be caught and wrapped again, and write errors would be wrapped too. With the narrower catch, write errors on `response` pass through as they are. I keep the debug log and stack trace so the existing diagnostics stay in place. I also wrap the copy loop so `blobStream` is closed even if a write fails partway.

In both failure cases nothing reaches `response` before the throw, because the throw comes before the copy loop starts. The test should pin that down. I'll replace the log-scraping test with one that calls the method twice. The first call uses an unknown key ("marble") against the normal scene. The second uses a scene whose `ForeignKey` points at a missing table, which probably fails at the SQL stage. Each call should raise `IOException`, and the shared output should stay empty. That also removes the need to swap the global `Logger` config and restore it afterwards. Callers that expected a silent return probably need a look.